Changing a team's base location or its name through the team config commands does not reliably persist. When saved, an existing team's stored JSON entry is left as it was, so the new name or base can be lost. Edits to an existing team should be written to the stored data.

Right now, saveJSON in Equipo treats a team whose ID already appears in the serialized TEAMS json as existing. It then just calls saveJson on the array as it stands and reloads LIST with LOAD_LIST(false). Whatever this object now holds in memory, such as a new name or location, never reaches the stored entry. TeamConfig worked around this by calling deleteTeam before setLocation or setName and then saving, so the team was re-added as new. That is an indirect delete-then-create path.

I would rather have the existing branch replace the stored entry in place. It walks the array, finds each element whose string form contains the ID, and sets this.getJSON() there. The existence check stays the same substring test, so the match must stay consistent with it. Zones.saveJSON needs the same treatment so that a changed up value is kept. With that, TeamConfig's deleteTeam calls can go. A test should rename a team and move its base, then check that the saved file holds the new values with only one entry for that ID.